The answer list adapter names its settings in ways that do not match what they hold. Callers pass whether to show the verse button, the screen width and height, a single button size and an orientation flag. Inside the adapter these appear as a bookmark flag, a colour mode, a button width and height, and a "has limit" flag. The hint helper also calls its views "bookmark". This makes the rendering code easy to misread and easy to break. Please give these values honest names. Nothing on screen and nothing about how answers behave should change.

The adapter's constructor takes eleven arguments and stores most of them in fields whose names tell the wrong story. The flag that decides whether `getView` adds a button to the left panel is `showBookmark`. Yet the click listener it builds calls `activity.openExplanation(question)`, so the button opens the verse or explanation, not a bookmark. `colorMode` and `hasLimit` are passed straight on to `ButtonLayouts.addTestButton` and to `renderer.styleButton`, and `buttonHeight` goes to `setupAnswerButton`. The callers supply screen width, screen height, one button size and a portrait flag, so these names hide what the rendering code really depends on. `bindHint` has the same problem: its local views are called `bookmark` and `bookmarkContainer` even though they are looked up by `Ids.hintLayout` and `Ids.hintContainer`.

The cause is naming, not logic. Each value already reaches the right place. I will rename the fields and constructor parameters to `showVerseButton`, `screenWidth`, `screenHeight`, `buttonSize` and `portrait`, and keep their order exactly as it is. Callers pass these values by position, so existing call sites should keep working without edits. I still want to grep the call sites and confirm each one really passes width, height, size and orientation in that order. That is what the new names will claim.

I could also reorder the arguments to `addTestButton` and `styleButton`, or reshape the constructor so it takes a small object. I am leaving that alone. Those methods live elsewhere and nothing else is meant to change, so the safest move is to keep every value in the same slot. Only the name the adapter uses for it changes. `getView` will pass `portrait, screenWidth` where it passed `hasLimit, colorMode`. `setupAnswerButton` will pass `this.screenWidth, this.portrait, buttonSize` in the same positions as before. The old `buttonWidth` field does not show up in the code I touch here. Its renamed form, `screenHeight`, is probably still unused in this adapter, and I will check the rest of the file before deciding whether to keep it.

While in `getView` I will also remove the local `ButtonMenu l0 = null` and pass `null` directly to `fillCell` and `fillTitleRow`. That lets me drop the `ButtonMenu` import. The local existed only to give the null a type. If either renderer method is overloaded with a different reference type in that argument position, a bare `null` would become ambiguous and fail to compile. I need to check the `CellViewBuilder` signatures. The comment above these calls should then say what actually happens with no menu: the cell and title row show plain text. I will also rename the `LayoutInflater` from `vi` to `inflater` and `leftPanelA` to `leftPanel`, and rename the listener and comments to match the verse button.

In `bindHint` the change is only local renames. The visibility logic stays the same: both views become visible and `renderStatus` runs when the hint is non-empty, and both are hidden otherwise. The answer button setup also keeps its current guards. A is always configured, and B to D are configured only when `getAnswers()` is long enough.

Since nothing should behave differently, a test should pin down that behaviour. Build the adapter with known values and check that `addTestButton` receives the portrait flag and screen width in the same argument positions as before. Check that `styleButton` receives screen width, portrait and button size unchanged. Check that the left panel gets its button only when the verse flag is true, and that tapping it calls `openExplanation`. Check that the hint views are shown or hidden depending on whether the hint text is empty.